The secondary screens reached from the signed-in user's navigation graph (shop detail, chat, order detail, bill, catalog import, shop settings and delivery location) are wired twice: once inline in UserContent and once in the shared per-route content class. The two copies have drifted. The shared class still points catalog import and shop settings at the old `shop` package screens, while the graph uses the `app.localcart.ui2` ones. Every route should render from a single definition, using the `ui2` screens, so that a change to one screen's wiring cannot leave a second copy out of date.

Right now the NavHost in UserContent builds each secondary route inline. ShopSettingsScreen gets `state`, `true` and `navigator::goBack` twice. CatalogImportScreen gets `state` and `navigator`. DeliveryAddressScreen gets `state` plus two `goBack` callbacks. The shop, chat, order and bill screens each decode their own argument with `toRoute` (shopId, peerId, orderId, orderId). Separately, NavComposableContent picks a screen by an `index` for routes that go through NavRouter. It imports BillScreen, ChatScreen and OrderDetailScreen under aliases, but it takes CatalogImportScreen and ShopSettingsScreen from `shop` instead of `app.localcart.ui2`. That mismatch is the drift I want to remove.

Rather than keep both copies and only fix the imports, I'll make the NavHost delegate every secondary route to NavComposableContent. It will construct it with a fixed index, `state` and `navigator`, then invoke it with the animated scope and back stack entry. Shop through LocationRoute map to 0 through 6, and MainScaffold stays on mainRouteContent. UserContent then no longer needs the screen imports or `toRoute`. The helper's imports move to the `ui2` screens. The cost is that routing now depends on magic indices. I need to check that each index in the helper selects the screen I expect. I also need to check that the helper passes the same arguments as before: the `true` flag and the two back callbacks for shop settings, the two back callbacks for the location screen, and each route's decoded id. DeliveryAddressScreen is still imported in UserContent, so I should confirm whether anything there still uses it. The `shop` package screens may become unused, and that is worth looking at too.

A test should navigate to each of the seven route types and confirm that the right screen appears with its argument. In particular, shop settings and catalog import should render the `ui2` versions, and back navigation from settings and location should still pop the stack.